When a path-configuration request comes back with error code 1 or 2, the operation log is unreliable. If the response carries no business params, the handler fails and no entry is written. If rows exist but none reports an error, nothing is logged either. Every such failure should leave exactly one log entry, using the bare error code when no row gives a more specific one. The decimal-to-hex helper used to build four-character fields also produces five characters for values of 256 and above, which breaks fixed-width grouping. It should stay four characters wide for values up to 0xffff.

In the branch for error codes 1 and 2, the handler sets the result. If business params are null or have no rows, it sets the bare error code on the log. It then reads `getBussinessParams().getRowParamsCount()` without a null check, so a null params object throws. The catch further down only logs that exception, and the entry never reaches `loginfoList`. When rows exist, the loop logs only the first row whose `RowErrors` array is non-empty and then breaks. If no row has errors, the loop ends without adding anything. I plan to make the length null-safe, treating null params as zero rows. After the loop, if nothing has been added, I set the bare `errorCode` and add the log. I am relying on `loginfoList` being empty when this branch is entered, which it probably is, but I still need to confirm that. The same branch exists in the delete bean and needs the same fix.

`tenToHex` pads with "000" below 16 and "00" otherwise, so 300 becomes "0012c". I am extending the existing branch chain: "0" below 4096 and no padding from there up to 0xffff. `String.format` with a width of four would also work. However, several near-identical copies of this helper sit in the config, delete and path-conversion beans, and extending the branches keeps every copy readable in the same way. Each copy and its comment needs the same update so the beans agree.

Tests for `tenToHex` should pin the boundaries: 15 gives "000f", 16 gives "0010", 255 gives "00ff", 256 gives "0100", 300 gives "012c", 4095 gives "0fff", 4096 gives "1000", and 65535 gives "ffff". Tests for logging should cover three cases. Code 1 with null params gives one entry carrying code 1. Rows with no errors give one entry with the bare code. A row with errors gives only its parsed code, with no duplicate entry.